When a login attempt fails, the app reports the "login" event (status false, with a timestamp) through an unclear helper, `androidx.navigation.fragment.b_2.t`. It then resets the visitor id through the app's own `App`/`NetworkCache` objects. Event tracking and visitor identity should go through the KARTE SDK, so that failed logins and visitor resets are recorded consistently with the rest of the app.

In `HandleLoginResultAction`, the failed-login branch builds a "yyyyMMdd HHmmss" timestamp in the default time zone and sends "login" with status false through `b_2.t`. It then reads `App.instance.cache`, a `NetworkCache`, and calls `createVisitorId()` on it only when it is non-null, before loading the search input web view. The need is to move both steps onto KARTE. I'll send the event with `io.karte.android.tracking.Tracker.track`, keeping the same event name and payload. I'll replace the cache with `KarteApp.instance`, calling `renewVisitorId()` under the same null guard.

The same swap is happening in `WithdrawalSignOutObserver` and `OnTermsNavigateHandler`, and coupon, memo and search-history handlers also move to KARTE's `Tracker` and `TrackingEvent`. Keeping this file on the same pattern matters. Remaining references to `App` or `NetworkCache` elsewhere still need a look. A test should check that a failed login sends "login" with status false and a timestamp, and renews the visitor id when the instance exists. It should also check that with no instance the step is skipped and the web view still loads.